The home screen's daily forecast adapter is hard to read and easy to misuse. Its fields are called title, title2 through title5 and icon2, which say nothing about what they hold, and two constructor parameters are misleading: "dates" actually holds icon resource ids, and "temperature_curr" holds the daily high. Anyone changing the temperature chart has to work out which list is the low and which is the high. The fields and parameters should be named for what they contain, with no change to what the screen shows. The small redundancy in the weekday helper should go too, here and in the 24-hour adapter.

Right now HomeAdapter keeps seven parallel lists under names that carry no meaning: icon, icon2, and title through title5. The constructor copies its parameters into them in an order that has to be memorised. wea goes to title, temperature to title2, week to title3, temperature_curr to title4, air to title5, wea_img to icon2, and a parameter called dates goes to icon. onBindViewHolder then reads them by index into textView through textView5 and the two image views. The chart code parses title4 for the high line and title2 for the low line.

I can tell which list is which only from how each one is used. Every use of title4 feeds the high series: the max scan runs over it, and so do cpdata and the h1, h2 and h3 neighbours. Every use of title2 feeds the low series: the min scan, cpdatal, and l1, l2 and l3. So "temperature" is really the daily low and "temperature_curr" is really the daily high, not a current reading. "dates" is an ArrayList<Integer> handed to setImageResource, so it holds drawable ids, not dates. Those names invite someone to pass the wrong list, or to change the wrong series when adjusting the chart.

The fix is to name each field after what it holds and make the constructor parameters match: icon, wea, temperature_low, week, temperature_high, air and wea_img. Then every assignment is a plain this.x = x, and the binding and chart code read as intended. I considered keeping the old field names and only adding comments. Comments drift, though, and the title4/title2 indices are exactly where mistakes happen, so renaming is the better choice. Java call sites bind arguments by position, so the callers need no change. I still want to check that each caller really passes the low temperatures fourth and the highs sixth. The min and max logic suggests they do, but the new names make that assumption explicit.

Behaviour must stay exactly the same. The neighbour lookups still clamp at the ends: the next-day index stays at position when position >= size()-1. The end markers still set cpdata[2] and cpdatal[2] to 100 on the last row. Parsing still strips only "°" before Integer.parseInt, so any other non-digit text still throws. I am not changing any of that here, only which identifier the code reads from. The lists also still need equal lengths, because binding indexes all of them by position.

In getWeekString, dateStr is just an alias for p, so I parse p directly with the same "yyyy-MM-dd" format and ParsePosition(0). A string that fails to parse still leaves date null, exactly as before. HomeAdapter_24 has the same helper with the same redundancy, so I make the same simplification there to keep the two adapters consistent.

A test should confirm that nothing observable changes. Build the adapter with distinct lists and bind a few positions, including the first and the last. Check that textView gets the wea entry and textView2 the low. Check that textView3 gets week, textView4 the high and textView5 air, and that both image views get icon and wea_img respectively. It should also confirm that the computed high and low control points, and the min and max bounds, match what the old code produced for the same input. Finally, getWeekString should return the same weekday characters for valid dates in both adapters.